The update dialog's APK download can leak resources. When the download fails partway, or even on some normal paths, the HTTP connection, its input stream and the output file stream are not always released. Repeated update attempts may then hold open sockets and file handles, and the partially written file may stay locked. Every download attempt should release all three resources however it ends. Progress reporting should also start fresh on each new download instead of carrying over from an earlier attempt.

Right now `downloadApk` starts a thread that opens an `HttpURLConnection`, gets its `InputStream`, and writes to a `FileOutputStream` in a read loop. All three are local variables inside the `try`, and the only handler I can see catches `IOException`, logs it and sends message 3 to `progressHandler`. If an exception is thrown mid-loop, nothing closes `fos` or `is`, and the connection is never disconnected. The middle of the loop still needs a look to see whether it closes the streams on success. Either way, the error path clearly leaks.

I'll move the three declarations above the `try`, initialise them to null, and add a `finally` that closes `fos`, then `is`, then calls `conn.disconnect()` when non-null. A try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and the project's Android min SDK may not support it. So I'll add a small private `closeQuietly(Closeable)` helper that skips null and prints any `IOException` from `close`. That way a close failure can't hide the original error or send a second failure message. If the loop already closes the streams on success, a second `close` is harmless for these stream types.

I'll also reset `lastProgress` to 0 at the top of `downloadApk`. A retry after a failed attempt would otherwise compare against the old value and might skip or misreport progress updates. A test should force an `IOException` during the read, for example by dropping the connection. It should check that message 3 is still sent, that the output file handle is released so the file can be deleted or rewritten, and that a second download reports progress from zero.